In the voice message list, rows that show a list of device names can look and act wrong once the list scrolls. When a row is reused for a message with fewer devices, names and dividers left over from the earlier message stay on screen. Tapping a device name can also recolour the names in whichever row was bound last, or do nothing at all if that was a text row, instead of the row that was tapped. Each list row should show exactly its own devices and dividers, and a tap should only affect that row.

When a list row is bound, the divider loop only sets `listDividers` entries to VISIBLE for indexes below `num - 1`. Nothing is ever set back to GONE. Name views at or past `num` are also never hidden. Because the adapter reuses row views, a row that once showed more devices keeps the extra names and dividers. The click listener built in the loop over entries has a separate problem. It reads the shared `listDeviceNames` field when the tap happens, not when the row is bound. The existing comment already says that field can be empty by then if the last row bound was a text row. It probably points at another row's views otherwise. So the white recolouring lands on the wrong views, or the size guard just returns.

For visibility, I'll hide every name from `num` up to `listDeviceNames.size()`. Then I'll walk all of `listDividers` and set each to VISIBLE when `i < num - 1` and GONE otherwise. Setting every divider explicitly keeps the stated rule: for three devices, dividers 0 and 1 show and divider 2 does not. It also clears anything left from a previous binding. When `num` exceeds the number of name slots, the hide loop simply does not run. For the listener, I'll copy `listDeviceNames` into a local final list at bind time and have the click code read only that copy. Clearing or re-pointing the field later then cannot reach this row's listener. The comment has to change to match, and the existing size guards now check the copy. The file also needs `ArrayList` imported, which still needs a look.

A test should bind a recycled row with three devices and then with two. It should check that the third name is GONE and only divider 0 is visible. A second test should bind row A, then bind a text row or row B, then tap a name in row A. Only row A's names should turn white.